When the backend override is given without an explicit port, the app ends up with a port of -1. Requests and the reachability socket check then target an invalid port. Also, an HTTPS override on a non-standard port loses its port in the base URL. The port should fall back to the scheme's default, and the base URL should keep any port other than 443.

BACKEND looks like a java.net.URI. Its port is -1 when the string carries no port, and `BACKEND?.port` only falls back on null, so PORT and INET_SOCKET_PORT both become -1 for something like an https address with no port. BASE_URL has a second problem: it leaves out the port whenever PROTOCOL is Secure and never checks the number. A secure backend on a custom port therefore produces a URL that silently points at 443. My fix is to treat -1 as "unset" and use `toURL().defaultPort`, which gives 443 for https and 80 for http. I use that rather than a hand-written scheme table. I then append the port unless the protocol is secure and the port is exactly 443.

The same fallback is needed in NetworkReachability. I repeat the short expression in both places rather than adding a helper. One caveat: `toURL()` probably throws for a scheme that has no URL handler, so an unusual override could now fail while the constants load. Tests should check that an https override without a port gives 443 and a BASE_URL with no suffix. An https override on a custom port should keep that port in BASE_URL. An http override without a port should give 80, and the flavor defaults should be unchanged.